The jobs' Robolectric tests each carry their own private copies of the same helpers. These copies find a WebView anywhere under a screen's decor view, and find a list fragment among an activity's fragments or one level of child fragments. The story-cover test has both, and the comics test has near-identical ones. Fixes and changes must be made in every copy, and the copies can quietly drift apart. The tests should share one version of these lookups, and their assertions should stay the same.

StoryCoverJobsTest defines two static helpers of its own. findWeb walks the view tree recursively and returns the first WebView, or null. listFragment goes through the support fragment manager of the activity, cast to FragmentActivity. It returns a top-level StoryCoverListFragment at once. Otherwise it checks each fragment's child fragments and returns a child only if it is visible. ComicJobsTest holds the same pair for ComicListFragment, and GameDataJobsTest has its own findWeb and findText. That is the reason for the refactor: the logic is copied, not shared.

I'm moving all of this into a shared TestKit class in a testkit package. It gets a generic find(root, type) and an overload that takes a predicate, so findText can be folded into it as well. It also gets a fragment(activity, type) lookup. In this file the detail test then calls TestKit.find(decorView, WebView.class). listFragment stays as a thin wrapper that returns TestKit.fragment(activity, StoryCoverListFragment.class), so the callers inside this test don't change. I keep the wrapper and don't inline it everywhere, which keeps the edit small. The support-fragment, FragmentActivity and ViewGroup imports then go unused and should be dropped.

The edge case to preserve is the visibility rule. A top-level fragment is accepted without checking visibility, but a child is accepted only when visible, which matters when several tabs host list fragments. The shared fragment lookup needs to keep that rule, and this still needs checking in TestKit. The generic find must also test the root itself, since the old helper did. No new test is needed. The existing assertion on the last loaded URL (the story's page URL) and the list-fragment tests should pass unchanged. Those are what pin down that behaviour is kept.